Two of the JS bridge calls that web pages inside the in-app browser rely on do nothing. When a page asks to check for an update (popupCheckUpdate), no check runs and no feedback appears. When a page asks to open a link externally (mdSystemBrowswer), the URL is parsed and then dropped. Pages should be able to start an update check, and on a manual check with no newer version the user should see a "latest version" toast rather than an update dialog. External links should open in the system browser. Today both buttons look broken to users.

In BaseMDApi, the mdSystemBrowswer handler parses the JSON payload and reads "url". When the url is non-empty it calls getContext() and throws the result away, so nothing ever opens. RhinoApi.checkVersion(BaseView, boolean isManualCheck) has an empty body, so popupCheckUpdate goes through the bridge and stops there. The plumbing is already in place in both cases. Only the final action is missing.

For the browser call, I build an ACTION_VIEW intent from Uri.parse(url) and start it from getContext(). I add FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity, and starting without that flag from a non-Activity context fails. The empty-url guard and the JSONException catch stay as they are. I also need the Intent and Uri imports.

For the update check, I don't want to write a second checker. I get ICheckUpdateService through ComponentLocator and call checkUpdate with the host Activity, which I take from view.getHostContext() and cast. The service presumably shows the update dialog itself when there is a newer version. The callback only has to cover the no-update case, and only for manual checks: there I show R.string.check_update_latest_version through ToastUtils. Silent checks stay silent. The callback is a Kotlin lambda, so it must return Unit.INSTANCE. The Activity cast assumes the host context is always an Activity, which I should confirm for the callers.

The tests go through the bridge on a real EvanWebViewActivity. For the update check, the fake server's latest version is set to the current AppUtils.getVersionCode(), then popupCheckUpdate is called with showToast false. After settling, the last toast must read "You are using the latest version" and no UpdateDialog may be in the decor view. That toast only appears if "showToast":false maps to a manual check, which I should confirm in the handler that parses it. For the browser call, the test checks that the next started activity is ACTION_VIEW with exactly the given URL.